The ChargePeriod enum is hard to read and hard to call correctly because its parameters have meaningless names like z, num and charSequence. A caller of getChargePeriodString or getChargePeriodCurrencyString can't tell from the signature which boolean turns on the count form, which Integer is the count, or which CharSequence is the price. The overridden resource lookups per period have the same problem. I want every parameter in this enum to carry a descriptive name and the doc comments to refer to those names. Behavior and public method names must not change. The same clean-up is happening in other classes.

Right now ChargePeriod has two abstract overloads, getCurrencyStringResId(boolean) and getStringResId(boolean). Each constant (MINUTE and the others, through DAY, WEEK and MONTH) implements them with a parameter called z. For DAY, WEEK and MONTH a true z picks a count resource such as R.string.charge_period_day_count or R.string.charge_period_week_count_currency. MINUTE and the other non-count period just return the plain resource. The two string-building methods take a boolean z, an Integer num and, for the currency variant, a CharSequence charSequence. The comments already describe what these mean ("the flag", "num is null or zero", "the amount"), so the names lag behind the intent the comments spell out.

The cause is just naming. Nothing in the logic is wrong. But the names hide the contract. In getChargePeriodCurrencyString the CharSequence is the formatted amount. It is passed positionally in the plain branch and under the key "amount" in the count branch. The Integer is the period count, put under getKey(). Anyone reading z has to reconstruct all of that.

I'll call the flag withCount everywhere, in both abstract declarations and every override, so the enum reads consistently. The Integer becomes count and the CharSequence becomes amount. amount matches the "amount" map key the count branch already uses, which ties the name to the resource placeholder. I also considered splitting the boolean overloads into separate methods such as a dedicated count lookup. That would change the public surface and ripple into callers, and the task is a rename only, so I keep the overload shapes. Java parameter names are not part of the method signature, so callers need no changes.

Two edge cases need care. The doc comments mention num, so I'll update them to say count, keeping their claims intact. getChargePeriodString never returns null and falls back to the plain label when count is null or zero. getChargePeriodCurrencyString returns null in that same situation when withCount is true. That asymmetry stays exactly as it is; I'm not touching it here. The MINUTE comment about the flag being ignored still holds under the new name.

The same renaming pattern is being applied elsewhere: addInfoItem's hasNext, and showCard and showInternetError in the home gateway card. There the comment that referred to "state z" gets reworded so it no longer names the old parameter. In this enum I'll check that no comment still mentions z or num after the rename. Callers of getChargePeriodString probably pass positional arguments, so they should compile unchanged, though a quick look at them wouldn't hurt.

Tests should pin down that behavior is identical. For each constant, getStringResId(true) and getCurrencyStringResId(true) return the count resource for DAY, WEEK and MONTH and the plain one for the others. The false form returns the plain resource. getChargePeriodString with withCount false, or with count null or 0, asks for the plain string. With WEEK and 2 it formats with {"weeks": 2}, as the comment describes. getChargePeriodCurrencyString returns null for count null or 0 when withCount is true. Otherwise it builds {"amount": ..., key: count}, and when withCount is false it passes the amount positionally.